The networking and settings helpers are called under several inconsistent names across the app. The same kind of operation goes by openStream, fetch or fetchWithContext, and both HttpUtil and HttpHelper are in use. Settings accessors have ad hoc names such as applyWallpaper and getPrioritySetting. This makes the code hard to follow and easy to misuse. The wallpaper screen should use the same consistent naming for opening a download stream and for recording the chosen wallpaper as the rest of the app, while behaving exactly as before.

Right now this activity downloads a wallpaper in two places. One branch writes into a file that it handles specially, and the other names the file with CommonUtil.toFileName(url). Both open the remote image through HttpHelper.openStream and copy it with a buffered stream and a 1024-byte buffer. Each then sends message 5 to the handler and records the file path through AppSettings.applyWallpaper. There is also a third call to applyWallpaper, in the else branch, that skips the download and reuses the file that is already there. Nothing here is broken as such. The trouble is that these helper names no longer match the names being settled on elsewhere. The stream opener is becoming getStream, which the new image loader and the vote thread already call. The wallpaper setting is becoming setAppWallpaperUrl.

I am keeping this to a pure rename at the call sites rather than adding aliases in HttpHelper or AppSettings. Aliases would leave two names for one operation, and removing that duplication is the whole point. The argument passed to setAppWallpaperUrl is still the local file path from file.toString(), even though the name says "Url". I pass the same value as before. I still need to check that the renamed setter stores and applies it the same way applyWallpaper did.

Every caller of openStream and applyWallpaper elsewhere in the project has to move to the new names in the same change, or the build breaks. The IOException handling and the failure toast stay as they are. A test should check two things in both download branches. First, that a successful download still records the file path and sends message 5. Second, that the cached-file branch records the path without any network access.